The list request class for new events reads as if it were copied from a pet timeline feature. Its locals and parameters are called timeLines, timeLineRequest, petTimeLineDb, tls and o, and one local is misspelled urlKye. None of these match what the class handles, which is a list of NewItem events. This makes parsing, caching and cache reading harder to follow and easy to misread when someone next changes them. I want the naming to describe events and items consistently throughout, with no change at all to parsing, storage or cache behaviour.

The class does three things today. It parses a JSON array into NewItem objects. In store() it writes a NewEventRequest index row holding comma-joined identities, a timestamp and the URL key, plus one NewEventDb row per item holding the item serialized with Gson. In local() it reads those rows back. isLocalValid() says whether the index row is younger than ten hours. The logic is sound enough to keep, but the names come from a different domain. The list parameter is timeLines, the index row is timeLineRequest, each cache row is petTimeLineDb, the helper's parameter is tls, and its loop variable is id even though it holds a whole NewItem. The parsed JSON object is just o, and local() misspells its key as urlKye while isLocalValid() spells it urlKey.

The mismatch is the whole problem. Someone reading store() sees "timeLine" and may reasonably wonder whether this shares a table or key space with a timeline feature. It does not: the DAO calls are getNewEventRequestDao and getNewEventDbDao. The loop variable named id inside joinIds is worse, because it invites someone to append the variable itself instead of its identity field.

I am choosing plain local renames over something broader. The code might suggest pulling the shared load-by-key step out of isLocalValid() and local() into a helper, or caching a single Gson instance. Both would change structure, and the second changes allocation behaviour. I'd rather keep this purely a naming pass so it can be reviewed by eye. So I will use items for the list, item for each element, itemObj for the parsed JSON object, eventRequest for the index row, eventDb for each cache row, and urlKey in both places that need it. In local() I also fold the temporary string s into the fromJson call. That keeps the same single getSerializableString call and the same order of evaluation.

The edge cases are the ones the existing comments already document, and I have to leave them exactly as they are. joinIds appends a trailing comma after every identity, so two items produce "a,b,". An empty list produces "". local() treats an empty id string as "no cache" and returns null. Java's split drops the trailing empty token, so the trailing comma never yields an empty id. One missing thumb field still fails the whole parse. The freshness check still uses <= against 1000 * 60 * 60 * 10. The renames are all method-local or parameters, and store's parameter name is not part of the override's signature. So nothing outside this class should need to change, and callers could not pass a named argument list anyway in Java.

One thing I keep untouched on purpose is how local() handles a missing NewEventDb row: it still dereferences the loaded row directly, exactly as before. Changing that would be a behaviour change and deserves its own discussion rather than hiding inside a rename.

A test should pin the behaviour this pass must not disturb. Storing two items and reading local() back should give the same identities in the same order, with their fields intact after the Gson round trip. Storing an empty list should make local() return null. isLocalValid() should be true right after store() and false when no index row exists. Parsing an item without a thumb width should still throw rather than skip that item.